The BottomAppBar animation listeners read and write bar members with one-letter names (a counter, two animator references, an end hook, and menu helpers). Nobody can tell what they mean without the comments. The same names should say what each member is, and behaviour should stay exactly the same.

Right now onAnimationStart in this menu-side listener increments bottomAppBar.V, which is the same counter that BottomAppBarAnimatorListener bumps. onAnimationEnd calls the static BottomAppBar.w(bottomAppBar) and only then nulls bottomAppBar.R. The comments are there to explain what V and R are, and that R is cleared only after w has run. I would rather rename the members on BottomAppBar itself than add more comments, because then every caller gets clearer together. The names are V to animatingModeChangeCounter, Q to modeAnimator, R to menuAnimator, W to pendingMenuResId, C to getActionMenuViewTranslationX and n to replaceMenu. I also want to turn w into an instance method, dispatchAnimationEnd, since it only ever receives the bar.

The ordering has to stay the same. The end hook must still run while menuAnimator is set, and the field is cleared only afterwards. The same goes for modeAnimator in the mode listener. The mode listener, the menu animator listener, the translation runnable and both tests need the new names. That includes the test subclass that overrides n, which has to override replaceMenu now. The existing test already pins the behaviour that matters. Starts from both listeners add to one counter. Each end probably decrements it through the dispatch method, and each end clears only its own animator.